Activities and adapters across the app still cast every findViewById result explicitly, as in (Toolbar), (EmptyRecyclerView) and (AdView). These casts are now redundant and get flagged as noise. Lookups should read cleanly without the casts, and behaviour must stay exactly as it is.

In SelectImages, setupToolbar, findRecycler and the ad block each cast the findViewById result to the field's or local's type. The casts are probably redundant because findViewById probably returns a generic type the compiler infers from the assignment target, which is worth confirming against the compile SDK and support library in use. With the casts gone, toolbar, recyclerView and adView are inferred from their declared types. If a view's actual type doesn't match, the failure is still a ClassCastException at runtime, just at a slightly different point. The AdView one sits inside the existing try/catch anyway.

I'm dropping the casts rather than switching to view binding, to keep the change mechanical. The same cleanup goes through SelectImagesEdit2, SelectAudio, WeddingThemes, Act_Video_View and the adapters. In WeddingThemes, setSupportActionBar has to infer Toolbar from its parameter, and the unused Toolbar import there needs to go. A clean compile plus launching each screen is enough to confirm nothing changes.